The work-enqueue helper and the abstract future and waiter hooks in BaseHelper are written against opaque types such as C0.n_2, C0.f, L0.d_2, B0.s_2, M0.i_2, M0.h_2 and several play_billing classes like J_2, K_2 and E_2. Their fields and methods carry the same kind of names (j, h, g, n, i, f, k). That makes the contract subclasses must honour almost impossible to read or review. These signatures should refer to descriptively named work-manager and future types with meaningful member names, while behaviour stays exactly as it is today.

Right now `enqueue` wraps the request in a singleton list and casts `this` to C0.n_2. It builds a C0.f continuation and checks its boolean `j`. If `j` is false, it creates an L0.d_2 runnable and passes it to `n` on the B0.t_2 held in field `g`. Otherwise it logs the joined ids from `h` through B0.s_2.f().i with tag C0.f.k. The abstract hooks below it use two families of future types, play_billing J_2/K_2/E_2/U_2 and M0.i_2/d_2/h_2. Nothing in the signatures' types tells a reader which is a future, which is a listener and which is a waiter.

The problem is readability, not behaviour. The existing javadoc and the variable, parameter and method names already say what these things are: a WorkManager, a continuation, an enqueue runnable, a logger, and a future with its waiters and listeners. So I'm giving the types names that match those roles. WorkManagerImpl, WorkContinuation, EnqueueRunnable, Logger and WorkRequest go in a `work` package. GuavaFuture, TrustedGuavaFuture, GuavaWaiter and GuavaListener cover the play_billing set, and WorkFuture, WorkWaiter and WorkListener cover the M0 set, all in a `futures` package. The members follow the same idea: `enqueued`, `ids`, `taskExecutor`, `executeOnBackgroundThread`, `Logger.get`, `info` and `TAG`. The U_2 import goes away because TrustedGuavaFuture replaces it.

I could have added imports for the old types, or wrapped them in adapters here. Either way the obscure names would stay at the source and every other user would still see them. Renaming the types themselves fixes the naming once, for everyone. That means this file can't change alone. The classes in B0, C0, L0, M0 and the play_billing package need to be moved or renamed to match, and their fields and methods renamed too. Every subclass of BaseHelper that overrides clearWaiters, putNext, putThread, casListeners, casValue, casWaiters, the compareAndSet trio, setNextWaiter, setWaiterThread and clearListeners needs its override signatures updated. Other callers of the old names probably exist and need a project-wide search.

I'm keeping the existing logic as it is. The cast still fails for any subclass that isn't a WorkManagerImpl. The isEmpty guard still can't fire on a singleton list. The enqueued path still only logs and never schedules. The log message text and the empty Throwable array stay identical. The old code cast `g` to B0.t_2 before calling `n`. After the rename, `taskExecutor` should already be declared with a type that has `executeOnBackgroundThread`, so the cast drops out. I need to check that the field's declared type really exposes that method.

Some edge cases come from the renames themselves. The two future families have to stay distinct types. clearWaiters and clearListeners take TrustedGuavaFuture, while the cas methods take GuavaFuture. That difference was in the originals (U_2 versus K_2), and I'm keeping it so the override sets still line up. If the old WorkContinuation tag constant was read through reflection or from string resources, I should confirm that nothing depends on the old member name.

For tests, the project should compile with all subclasses overriding the renamed hooks. An enqueue on a continuation that isn't enqueued should hand exactly one EnqueueRunnable to the background executor. An already-enqueued continuation should schedule nothing and log "Already enqueued work ids (...)" with the ids joined by ", " under WorkContinuation.TAG. A concrete helper's CAS hooks should still swap values, listeners and waiters atomically on both future families.